Several comments in the talent tree screen point at other code by bare line number, such as "the core at 190", "the advances at 409 and 411" and "the swatch advance at 510". Those numbers go stale as soon as the file is edited, which sends readers to the wrong place. The comments should name what they refer to in a way that stays correct as the file changes.

The outline-drawing code draws a rectangle from y -2 to 2. Its comment says the core "at 190" spans -1..1, so 1 px of outline shows on each side. The legend-width loop adds 18 per entry and says it must match the advances "at 409 and 411". The tooltip width loop adds 10 px for swatches and says it matches the advance "at 510". The line numbers in these comments are probably already out of date. Even if they are still right, any edit above them breaks them silently. I replace each one with a reference that survives edits. The first becomes the method that draws the core, drawLineCore. The other two become "the loop below" and "the drawing loop below", because the advances they mean sit in loops later in the same method rather than in named helpers.

I still need to check that drawLineCore is really the method that draws the -1..1 core, and that the loops that do the advancing do follow these width calculations. Only comments change, so behaviour stays the same and there is nothing new to test beyond a normal build.